The main activity's view model no longer builds against the reworked auth preferences and API service. The user-manager flag is now read and written through methods instead of a property. The shift-name and location-name calls no longer accept the long-prefixed named arguments this code passes. The location-name response's inner field no longer smart-casts after its null check. The view model should compile again and behave exactly as before. That means the same flag comparison, the same skipping of "no shift" and "no location" ids, and the same name filling.

Today `MainActivityVM` treats `isUserManager` on the auth shared pref as a plain property. It reads it into `isUserManager_old` before the profile writes, and later assigns `isLineManager` from the organization response to it. The preference class now exposes this flag as a getter function and a setter function. So the read becomes a call to `isUserManager()` and the assignment becomes a setter call taking the same value. I keep the read exactly where it is, because the comment says the comparison depends on it capturing the previous flag before the writes further down. Moving it, or reading it again later, would silently break that comparison.

The API service's shift-name and location-name methods renamed their parameters. The calls pass `limsAdUserShiftId` and `limsMstLocationId` as named arguments, and these no longer resolve. I switch to the new parameter names and keep passing the stringified `shiftId` and `locationId`. The surrounding guards stay as they are, including the checks that skip location ids "0" and "-1". Only the argument labels change.

In the response loop, `obj.response` for a `LocationNameResponse` is already checked for null, but the compiler probably no longer smart-casts it, perhaps because it is now a mutable or differently declared property. I add a non-null assertion right after the existing null check rather than restructuring the branch, since the check makes the assertion hold in practice. The early `return` that skips the log line stays. A test should pin that a changed line-manager flag is still detected against the old value, and that a location id of "0" or "-1" triggers no lookup. It should also pin that a real location id's name lands in `organizationDetails.locationName`.